The armor item classes carry casts that do nothing: the armor material's sound argument is cast to SoundEvent, which is probably already its type. These casts make the definitions noisy and harder to read. They should be gone, with every armor set's stats and sounds left exactly as they are.

In the palladium armor, the material is built through EnumHelper.addArmorMaterial. The sound passed in comes from SoundEvent.field_187505_a.func_82594_a, and that result is wrapped in an explicit (SoundEvent) cast. Judging by how the call is written, the registry lookup probably already returns SoundEvent, so the cast only adds clutter. I'm removing it and leaving every other argument alone: the name "PALLADIUMARMOR", the texture string, durability factor 16, protection values {1, 4, 5, 2}, enchantability 5, and toughness 1f. Other casts in the codebase also do nothing and are worth clearing in the same pass. Examples are the (Item) casts wrapping armor chains, (int) (1), and (float) 2.5.

The cleanup stays sweeping rather than stopping at this file, so every armor class ends up written the same way. Behaviour should not change at all. The check is simple: the project still compiles, and the palladium pieces keep the same protection, durability and equip sound.